The accessor for the shared greenDAO session has a misleading name. Code and tests fetch it through AppHelper.getDatabase(), and the application class stores it in a field and getter named after "basicItemDao". In fact it is a PosDaoSession that hands out every DAO: sums, details, POS options and others. The session should be reachable under a name that says it is a DAO session, used the same way in production code and tests. Behaviour must stay unchanged.

Today BaseApplication builds one PosDaoSession from PosDaoMaster.createSession() over the "PosBasicItem.db" open helper. It keeps that session in a static field called basicItemDao and exposes it through getBasicItemDao(). AppHelper wraps it as getDatabase(). Neither name fits. It is not a single DAO, and it is not the raw SQLiteDatabase either. Callers such as DbSession even assign it to a field called daoSession and then call startAsyncSession() on it. I plan to rename both the field and getter in BaseApplication and the AppHelper wrapper to getDaoSession. I am not adding a second alias next to the old names, because that would leave two spellings of the same thing in use. The return type and the creation path stay exactly as they are, so nothing changes at runtime.

Every call site has to follow: DbSession.getInstance(), the insert calls in SalesRecorder's payOrder path, and the instrumentation tests. That means UploadTest's TransFlag counts, its plain sum count and its sent() helper, PayTest, CashierPresenterTest's option() helper and its sum and detail loads, and PayBranchesTest's option deletes. There is no new behaviour for a test to cover. The existing tests should still compile and still assert the same counts, so they would confirm that the rename left every query pointing at the same session. I should still search the project for any other getDatabase or getBasicItemDao references before finishing.